Tapping the back arrow on the receivable accounts screen is not guarded against rapid repeat taps in any real way. Also, each saved search entry stores whatever is typed in the search field, so the detail screen gets that text instead of the contract value that belongs to the result.

The back arrow's click stream runs through a debounce of SystemConstant.RxConstant.DEBOUNCE_TIME, but in TimeUnit.MICROSECONDS. The constant is almost certainly meant as milliseconds, so the window is about a thousand times too short and does nothing useful. I am changing only the unit to MILLISECONDS and leaving the constant as it is, because other call sites probably share it. The back arrow still calls finish().

In the save block, stale rows with the same contract are deleted first. Then setSearchAzContractNo is called with editView's text just before accountAmountBean.save(). That overwrites the value the bean already holds from the query result, and that value is what the detail screen later reads. If the user types a partial or differently formatted string, the history row and the detail screen end up with the typed text instead of the real contract. The fix is to drop that assignment so the bean is saved unchanged, and to reword the comment so it no longer says the typed text is stored. I still need to confirm that the bean's searchAzContractNo is filled in before this point; if it can be empty, the saved row would lose the contract. A test should save an entry after typing a partial string and check that the stored searchAzContractNo equals the result's contract, not the typed input.